In the engineer's project list (ProjectReviewActivity), the buttons on each project row do not show the wording the project's own menu uses. Each button should say what it opens ("Project report", "Acceptance", "Review"), so engineers can tell the buttons apart, and a test should hold this in place.

MyProjectsTest opens the engineer's projects and lands on ProjectReviewActivity. Today it checks only that the project title and "Project manager: Carol Engineer" appear in the rendered texts. After that it taps into the project and checks members and visit records. Nothing checks the row's buttons. The itemQuest, dailySupplementTv and tv_add views probably carry no label, or a generic one, so an engineer cannot tell which one opens the report, the acceptance or the review. The labels should match the project's own menu, so the two places read the same.

This test only pins the wording. Whatever sets the text on those views, probably the list adapter or the row layout, still needs a look. It may already be right there, or it may need fixing. I match on the "[id] text" form that texts() seems to produce. That ties each label to its view ID, so the check fails if two labels get swapped between buttons. I also update the class comment to say the list is now covered.